Two things are wrong with the deep-clean pages. First, when an app's own page opens from the application-data list, its bar does not carry the app's name, so the user cannot tell which app they are looking at. Second, when an app's data is cleared on the application-data page and the user goes back to the cleanable-trash page, its Delete button names the wrong amount. The button counts that app's already-cleaned cache against the selection a second time. The label should match what the tap actually frees, and so should the toast that follows it.

On the cleanable-trash page, `updateDeleteButton` in `EaseCleanFragment` gathers the checked trashes with `collectTrashes(checkedItems())`. It then subtracts every cache that `sharedCaches` finds, because an app's cache counted both by its own row and by its data's row should go only once, with the data. The `checkedSize` it receives leaves out trash that is already cleaned. The list it builds does not leave it out. So after News' data is cleared on the application-data page, News' cache can still be found as shared and is taken off a total it was never in. The button then names less than the tap frees.

The fix belongs where the list is built. I drop trashes whose `isDeleted` is true before looking for shared caches, so only caches that are still counted get subtracted. I could instead adjust `checkedSize` upstream, or clear selection state when the data page returns. But the comment already states the rule, "counted by both, goes once". The narrow fix is to keep that rule from applying to something no longer counted. Uncleaned shared caches are still subtracted exactly as now, so the earlier Maps test's "data alone" label should not move. Whether `isDeleted` is set promptly once the data page clears an app still needs a look. The test will show whether it is.

The title problem is separate and simpler. `FooterStyle.getOpenParam` builds the param for the app's detail page with only the package as its unique description. Adding `setTitleStr(getName())` gives the page the app's name in its bar, and the Javadoc should say so. Presumably the detail activity already shows `titleStr` when it is set, but I should confirm that.

For tests, I extend the existing Maps own-page test with an assertion that `barTitle(page)` is "Maps" right after the page opens. I also add a new test. It installs Maps and News with code and starts the cleaner, then opens the cleanable-trash page. From there it taps the application-data row, clicks News in the `content_list`, grants storage permission, deletes the checked item, and waits until one row is left. It then finishes the data page and drives `performPause` and `performResume` on the trash page through reflection, because Robolectric will not resume it by itself. After layout, the Delete button should read `delete_select` with 6 MB, which is Maps' cache. Tapping it should raise the `evmelix_clean_trash_total_size_message` toast with the same size, and Maps' cache should then be 0.

That test pins down the real regression. The label and the toast must agree after a partial clean done elsewhere, and the bytes must actually be freed. It checks Maps' cache directly rather than trusting the label alone.